Several datatype classes mark an unassigned field by writing hard-coded numbers such as -1061109568L, -8577.50588235294, (short) -16192 and (byte) 64. They do this in both completeNotAssignedData and setNullAll. The string and date fields already take their null value from their domain class. The numeric, short and byte fields carry their own copies instead, which invites drift between classes and between the two methods. Every field should take its null marker from its own domain, so the null state stays consistent with what that domain treats as not assigned.

In PaymentApplicationItemScreenDt, completeNotAssignedData checks each field with its domain's isNotAssigned. For unassigned string-like fields it writes that domain's NULL (DOMAINar1char3, DOMAINar1bl_invno, DOMAINar1varc20 and so on). For the numeric fields it writes raw literals instead. The long ids and the int be get -1061109568, the amounts get -8577.50588235294, removeBox gets (short) -16192 and paymentTarget gets (byte) 64. setNullAll repeats the same literals, and a comment asks that the two methods stay identical. Nothing in the code ties those numbers to the domain classes that decide what "not assigned" means.

That gap is the real problem. Correctness depends on someone keeping these literals in line with the domains, in this class and in the other datatypes that share the pattern. The payment and charges classes copy the same numbers with comments promising they match setNullAll, and the credit class copies them too. If a domain's marker ever differs, a field "completed" to null could fail its own isNotAssigned check. The fix is to make each domain the single source. Every such assignment should read the marker from the domain already named in the matching isNotAssigned call: DOMAINar1numb12_0 for the long ids, DOMAINgn1beid for be, DOMAINar1numb18_2 for amount and convertedAmount, DOMAINar1numb2_0 for removeBox and DOMAINar1char1 for paymentTarget.

I could instead pull the three or four numbers into private constants in this class. That would keep both methods in step, but each class would still own its own copy, and the domain would stay disconnected from the value. Reading the domain's NULL follows the convention the strings and dates already use here, so I'm going that way. Both methods change together so the "same null state" promise still holds.

The types need checking. setBe takes an int and setRemoveBox a short, and setPaymentTarget takes a byte, while the id setters take longs and the amount setters doubles. So DOMAINgn1beid.NULL, DOMAINar1numb2_0.NULL and DOMAINar1char1.NULL must be declared with compatible types. The removed (short) and (byte) casts mean a wider constant would not compile. I still need to confirm that each of these domains exposes a NULL of the right type, and that it equals what its isNotAssigned accepts. That matters most for the double marker, since the isNotAssigned check presumably compares it exactly. The comment about long and int ids sharing one marker, and amount and convertedAmount sharing another, is only true if the domains agree. I'll review it rather than assume it. lockInfo is left alone: it still becomes a plain null reference or gets its own completeNotAssignedData. super.setNullAll still runs last.

The same edit belongs in every datatype with this pattern: payments (including fileSeqNo, batchNumber and batchLineNumber with the numb5_0 and numb6_0 domains), charges, credits, and whatever else copies these literals. Comments there that name (byte) 64 or "this literal" will be stale once the literals are gone, and they need rewording.

A test should call setNullAll on a fresh PaymentApplicationItemScreenDt and assert each numeric, short and byte field equals its domain's NULL and satisfies that domain's isNotAssigned. It should also check that completeNotAssignedData on an unassigned instance ends in the same field values as setNullAll. Another check should confirm that fields holding real values are left untouched, and that an all-unassigned lockInfo still ends up null.